The commuter ticket map screen crashes or misbehaves in several edge cases. A ticket whose origin, destination or via locations lack coordinates or a name can break the route line. A zone-based ticket whose zones resolve to no coordinates fails when the camera tries to fit the zones. If the user leaves the screen while zones are still loading from the database, the background work can crash. After a resume, old zone label markers stay on the map next to newly drawn ones. The map should tolerate all of these without crashing or showing duplicate labels.

The route drawing builds a PolylineOptions and passes `origin`, each via marker position from `createMarkerOption`, and `destination` straight into `add`. The existing comment notes that origin or destination is null when a location lacks latitude, longitude or name. The via results can probably be null for the same reason. Adding a null LatLng to a polyline is not something the map API accepts, so an incomplete ticket location can bring the screen down. I will only add the points that exist, keeping the order origin, vias, destination. The via markers are still created through `createMarkerOption` as before. Skipping missing points beats dropping the whole line, because a partial route is still useful. If everything is missing, the polyline just has no points.

`moveAndZoomToZoneGroups` feeds every zone coordinate into a LatLngBounds.Builder and then calls `build`. The comment already admits that build throws when nothing was included, which happens with an empty zone list or zones without coordinates. I will track whether any point was included and return early otherwise, leaving the camera where it is. Checking `gisZones.isEmpty()` would not be enough, since zones with empty coordinate lists are the other failing case.

The zone loading runs in `CoroutineScope(Dispatchers.IO)`, which is not tied to the fragment lifecycle. Inside it, `requireContext()` and `requireActivity()` throw once the fragment is detached, and the read can easily outlast a quick back press. I will capture the application context on the main thread before launching and use it for `GisZoneDatabase.getInstance`. For the UI hop I will use `activity?.runOnUiThread`, and inside the block check `isAdded` before calling `potentiallyUpdateMap`. By the time the block runs, the fragment may have detached even though the activity is alive. Moving to a lifecycle-bound scope would be cleaner, but it changes cancellation behaviour and the assignment of `gisZonesWithCoordinates`, which onMapReady relies on. I am keeping the change narrow. The stored list is still written even if the fragment is gone, which is harmless.

In `onResume`, `polylines` and `markerReferences` are both reset so that drawZones re-adds everything. The current comment says the label markers are dropped without being removed from the map, so they accumulate with every resume. I will call `remove()` on each stored marker before replacing the map. I should check whether the polylines in `polylines` have the same problem. The comment says that reset only lets drawZones add every zone again, so I am leaving that part as it is.

Tests should cover several cases. A ticket with a null origin, destination or via location should still render with the remaining points. A zone ticket whose zones have no coordinates should leave the camera unmoved and not throw. Leaving the fragment before the zone query completes should not crash. Resuming more than once should leave exactly one label marker per zone.